Several reference-list property ids in the PostgreSQL/Greenplum and SQLite index, key and policy models are registered under plural names such as "Collations", "ColumnCollations", "ExclusionOperators", "Ancestors" and "Roles". Single reference ids, and accessors like getColumnCollationRefs or getAncestorRefs, use the singular form. The list ids should follow the same singular naming so that anything resolving them by name agrees. Their displayed titles should stay as they are.

Today PgGPlumBaseIndex creates CLASS_REFS as "Classes" and COLLATION_REFS as "Collations". The same plural pattern appears in SqliteIndex, PgGPlumBaseKey, PgIndex and PgSecurityPolicy. Single references such as ACCESS_METHOD_REF ("AccessMethod") and TABLESPACE_REF ("Tablespace") are singular. The accessors also read as singular stem plus "Refs", for example getColumnCollationRefs, getExclusionOperatorRefs and getAncestorRefs. So the plural names are probably what breaks anything that derives or matches a property by its id name. The fix is to rename only the first argument of each create call to the singular stem. The class argument and the "property.X.title" key stay the same, so bundle lookups and UI titles don't change.

"Classes" is the odd case. The stem I end up with is "Classe", which looks like a trailing "s" was simply dropped. I still need to check what name the index's class-reference accessor and its consumers expect before settling on it. Other reference-list ids beyond these files probably need the same rename, and any persisted or serialized data keyed by the old names needs a look. A test should check each id's name against its accessor stem and confirm that the title keys are unchanged.